When a page's body begins with plain text right after a bare `<body>` tag, the wrapping logic assumes the text is the remainder of a `<body ...>` tag with attributes. It produces malformed markup and mangles the content. Such bodies should be wrapped intact. A missing body should also not cause a crash.

Today the method takes the HTML returned by `extractBodyHtml`. If the trimmed content starts with "<", it wraps it as "<body>" + html + "</body>". Otherwise it assumes the content started inside a body tag that had attributes, so it produces "<body " + html + "</body>". That guess is wrong when the page has a plain `<body>` or `<BODY>` followed by text such as "abc". We get "<body abc</body>", and the text turns into a broken attribute. Separately, `Logger2.check(html != null)` only logs, so a null html probably leads to a NullPointerException at `html.trim()`.

I return early when html is null. I also widen the "wrap as is" condition: it applies if `pageContent` contains "<body>" or "<BODY>" immediately followed by the extracted html. Checking the original page is simpler than changing what `extractBodyHtml` returns, and it leaves the attribute case unchanged. Mixed-case tags like "<Body>" and "<body >" with whitespace still fall through, and a false match is possible if the same text appears after another bare body tag. Tests should cover a bare lowercase and uppercase body with leading text, a body with attributes, content starting with "<", and a page with no body.